In WithdrawPageCallback, the empty-state view's visibility is toggled with the raw integers 8 and 0. Readers have to know that these mean "gone" and "visible". The check should be stated in readable, self-explaining terms, matching how the other list callbacks are being tidied, with no change in behavior.

Once the withdraw page load finishes, the callback stops the refresh and load-more spinners on refreshLayout. It then hides noDataLL when withdrawList has more than zero entries and shows it when the list is empty. It does this by passing 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so the code works, but the numbers explain nothing. The sibling callbacks even needed comments to say what 8 and 0 mean. Swapping in the named constants makes that meaning explicit and lets the comments go.

The only other thing this needs is an import of android.view.View. The condition, the size comparison against zero and the order of the refresh calls all stay as they are. Since the constants hold the same values, there is nothing new to test. A check that an empty list shows noDataLL and a non-empty list hides it would just confirm that nothing changed.